When a message's detail loads as a whole thread, only the newest entry reaches the screen and the rest are dropped. The message view should be able to show the full conversation, oldest entry first, so a reply can be read with what came before it.

Today, for GET_NOTIFICATIONS_DETAIL, MessageViewModel handles two shapes of data. A single MessageDetail goes straight to messageDetailState. A list has its last element cast to MessageDetail and posted. Every earlier entry of the list is thrown away, so the screen has no way to show the thread. I want to keep that list in the view model as a plain thread property, oldest first, next to the existing state holders. It gets filled before messageDetailState fires, so an observer reacting to the detail can already read the thread.

In the list branch I use filterIsInstance<MessageDetail>() rather than casting only the last element. Non-detail entries are then skipped. The detail posted is the last MessageDetail in the filtered list, which can differ from the raw last element. If nothing matches, the thread is empty and no detail is posted, as before. A single MessageDetail becomes a one-entry thread. The fragment that renders the conversation probably needs updating to read thread. Tests should cover both response shapes, mixed lists, and empty lists.